SessionManager's companion exposes session data through Java-style getter functions like getUserEmail() and getSessionId(). Kotlin callers should read these values as properties instead, and every call site, including the user repository's profile-image code, must keep compiling and keep reading the same stored values.

Right now SessionManager's companion offers getSessionId(), getUserAgent(), getRefreshToken(), getUserEmail() and getUserLocale() as functions. Each one reads from PreferenceManager or builds a string. I want to turn them into read-only properties with custom getters (sessionId, userEmail and the rest). That keeps the behaviour the same, because each read still goes to preferences or rebuilds the string on every access. A backing field would cache the value, so I won't use one. I'll also move PRIVATE_MODE above the pref initializer, since pref is built with it. In UserRepository, the image upload and removeUserProfileImage both hash the email with md5. The code comments say those userids must stay identical, so all three call sites switch to SessionManager.userEmail together.

Every other caller also needs updating: the analytics calls that pass sessionId, the order payload, and SplashActivity's isLoggedIn check. I still need to check the other files for leftover getter calls. Tests should pin down several things. Login stores the session id and refresh token. clearSessionId reads as logged out and leaves an empty refresh token. A null login keeps the earlier session. userEmail returns the saved email and returns an empty string after clearUserData.